Gestures, identity notices and request results that the service sends back over the callback binder do not yet reliably reach the client's per-phone sessions or the waiting request. Each call needs to arrive intact, with the right phone's UUID, so apps can react to taps, pans, swipes and async replies.

Today `asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` yields a `SbrcServiceCallback`. Otherwise it wraps the remote binder in `SbrcServiceCallbackProxy`. The calls now go through a single proxy, `CallbackProxy`, which the new tests put in front of a `CallbackStub` built on `SbrcClient.INSTANCE`. If the old proxy stays as the remote fallback, there are two marshalling paths. Their parcelling of arguments could drift: the msb/lsb pair, floats, the trailing ints, and null byte arrays in `onFrame`. So I point `asInterface` and its javadoc `@see` at `CallbackProxy`. Keeping both proxies in sync would be more fragile.

The null check and the local-instance shortcut stay as they are. The old proxy class probably goes away, and I still need to check for any other references to it. The tests should pin down that a proxy over the stub delivers each callback with its arguments intact. That covers `onMessage`, `onNotify`, `onSize`, `onTransform`, `onRegion`, `onIndex` and `onFrame`, including a null payload and an unknown phone that is ignored.